Unpacking an archive with SystemUnzipper can place files outside the chosen destination directory when an entry's name climbs out of it, for example with "../". Extraction should refuse such an archive with an error instead of writing anything beyond the target folder.

Right now the loop builds each output file as new File(dest, entry.getName()) and then either calls mkdirs or writes the entry's bytes. Nothing checks where that path actually resolves, so a name containing ".." lands wherever it points. I plan to resolve both dest and out with getCanonicalPath, which collapses ".." and follows symlinks, before anything is created. If the output path is not the destination itself and does not start with the destination path plus File.separator, I throw an IOException that names the entry. I append the separator because a plain prefix test would let a sibling such as "/x/dest2" pass against "/x/dest". Equality stays allowed so an entry resolving to dest itself still passes the check.

This needs the java.io.IOException import. The method probably already declares or handles IOException, but that needs a look. Throwing aborts the whole run, so entries extracted earlier stay on disk. A test should confirm that a "../" entry throws and writes nothing outside, that a sibling-prefix path is rejected, and that normal nested entries still extract.